The load-balancer dialog handlers name their request objects inconsistently. One handler calls its register-instances request "regi", and another calls its create-listeners request "regl". These cryptic, per-site names make similar code harder to read and compare. The request variables should get one clear, uniform name, and behaviour must not change.

In the instances activity's add-instance click handler, a RegisterInstancesWithLoadBalancerRequest named regi is built. It gets the load balancer name from LBalanceInstancesActivity.this.id and a LinkedList of instances. It receives the spinner's selected instance and is then passed to registerInstancesWithLoadBalancer. The listeners activity follows the same pattern with a CreateLoadBalancerListenersRequest named regl. The names are abbreviations that differ by one letter and carry little meaning. I'll rename both to req, which reads naturally and is the same in each handler. A more descriptive name per type is possible, but each variable is local to a short block that holds only one request, so a short common name is enough. Other handlers probably deserve the same treatment and still need a look.

This is purely a rename. Every use inside each block must change together, including the setters, the add to the getInstances or getListeners list, and the client call. The comments on the outer this and on the null-selection NullPointerException stay as they are. No behaviour changes, so a check that it compiles and that the dialogs still register instances and create listeners is sufficient.